Submitting feedback from the feedback screen should go through the app's main logging facility, so the user's contact info and message are handled the same way as other log uploads. Today the fragment calls a separate sender directly. The sending overlay, closing the fragment on success, and the retry path on failure must keep working.

Right now, when the user submits, the feedback fragment shows the sending overlay with showSending() and calls LogSender.sendFeedback(contact, content). The fragment also implements ILogSenderObserver. The comment in that block says the overlay is hidden again only on failure, through showRecommend, and that the fragment closes on success. I want the submission to go through KuwoLog.checkLog(contact, content) instead. It takes the same two arguments, so this is a one-call swap plus replacing the LogSender import with KuwoLog.

The catch is the observer. I still need to check whether the KuwoLog path fires the same ILogSenderObserver callbacks. If it doesn't, the overlay would never clear on failure and the fragment would never close on success. I also need to confirm that nothing else in the file still uses LogSender before I drop the import. A test should check two things: a successful submit closes the fragment, and a failed submit brings back showRecommend.